After a user picks a city in the local settings screen, the local page updates its city label to the new city (for example 温州), but the list of posts under it does not follow. It should show only posts that belong to the chosen city and leave out posts from elsewhere. Today the header says one thing while the feed may still show stale or unrelated content, which makes the "local" tab misleading. The local page's post list should reload for the selected city, and a test should show a 温州 post appearing while a post from another place does not.

Right now, choosing a city updates the city TextView on the local page and resets the "ref" preference to "0". The existing test covers exactly that. Nothing ties the RecyclerView inside the refresh layout to the new city, so it probably keeps whatever it loaded before, or loads without a city filter. Posts are tied to a city through the author: the fake ForumServer seems to record a cityCode when a user's app calls forumPosts/list with openId_ and cityCode. That is why the test sets up a neighbour who lists 330300 before posting, and a third user who never did.

The fix probably belongs in the local page fragment and in whatever handles the city-chosen result. When the city changes, the list should re-query forumPosts/list with the chosen cId as cityCode and replace its rows. Simply appending to the current rows, or filtering locally, would still leave stale entries and would depend on what was loaded earlier, so clearing the list and refetching is the cleaner choice. I still need to check how the fragment learns about the change, whether through the "ref" flag on resume or some other signal, and reload at that point.

There are edge cases. The post from elsewhere must be absent, not merely pushed further down. The cityCode must be the cId (330300), not the display name. A refresh that is already running should not put old rows back after the new ones arrive.

For the test, I rename it so it also covers posts, and I add assertFalse and RecyclerView imports plus Screen. A small rows helper measures the list, lays it out at 1080 by 10000 so every item binds under Robolectric, and collects its texts. The test finds the list with Screen.first under R.id.refresh. It waits until "温州的帖子" is present and "别处的帖子" is absent, then asserts both, so the check covers both the inclusion and the exclusion.